The networking stack is moving to the Kotlin-based OkHttp 4 line, and the auth interceptor no longer fits it. It reads the request URL and the response status code through the old accessor methods, which the newer library exposes as properties instead. The interceptor has to build cleanly against the upgraded library and behave exactly as it does now. It must still skip the edit-api-key header for the exact authentication URL, retry only on 401 or 403 for non-OAuth logins, and re-add both API-key headers on the retried request.

The interceptor makes three checks. It compares the request URL string with "${baseUrl}trackmanagement/api/Authentication.action?Authenticate=action" so it can leave off the edit-api-key header, and it makes that same comparison again when it builds the retry request, request2. It also checks whether the response code is 401 or 403 while noOAuthLogin is true before it tries to log in again with the stored username and password. Between them, the three use request.url() and response.code(). Those are OkHttp 3 method calls. In OkHttp 4 they are Kotlin properties, and the old call syntax is probably deprecated or an error in Kotlin sources. Other parts of the project are moving the same way, for example to the toMediaTypeOrNull extension and to renamed create parameters on the API services.

The fix is mechanical. I switch to request.url and response.code and keep the string comparison and the status-code conditions exactly as they are. I considered comparing HttpUrl objects or path segments rather than strings, but that would change how the query string is matched, so I leave the exact-string match alone. The prefs lookups and header names also stay as they are.

Other interceptors, repositories and the service create() factories probably need the same property-style changes, so that still needs a look. A test should confirm three things. A request to the exact authentication URL goes out without edit-api-key. Other URLs carry the header when a non-empty key is stored. A 401 or 403 with stored credentials on a non-OAuth login triggers exactly one retry, while other codes, such as 500, do not.